This code leans on RxJava's internal disposable helper (the `io.reactivex.internal.disposables` package) and on its global plugin hook for undeliverable errors. Those are implementation details of the library, not a stable surface, so an upgrade or repackaging can break the build or quietly change behaviour. The coroutine-backed Completable and the other operators and observers should keep their current semantics without touching RxJava internals or its plugin class. That means dispose-once, identity-based terminal checks, and late errors going to a global handler.

Right now the emitter in CompletableFromCoroutine is an AtomicReference of DisposableRef. It uses DisposableHelper.DISPOSED as its terminal sentinel. onComplete and tryOnError first do a plain get against DISPOSED. Only if that check passes do they getAndSet, so when two callers race only one sees a non-DISPOSED value. dispose and isDisposed delegate to DisposableHelper. When tryOnError refuses an error, the error goes to RxJavaPlugins.onError.

I want all of that expressed through in-package helpers instead: DialogUtils for the sentinel and the dispose/isDisposed/validate/setOnce helpers, and RxPlugins for the global error route. I'm keeping the same shape rather than rewriting the emitter with a boolean flag or a private sentinel. The identity comparison against one shared DISPOSED instance is what the other operators rely on too. If each class had its own marker, a reference disposed by one helper would not read as disposed to another.

That shared sentinel is the main edge case. DialogUtils.DISPOSED has to be assignable to DisposableRef for the get and getAndSet comparisons to compile. Every class that checks it must switch together, so none compares against the old RxJava constant. For that reason the same swap has to land in the other classes using these helpers, including MaybeFromAction, SerializingObserver, AnyMatchObservable, SelfReschedulingTask, ValueSubscription, ObservableSingle and ErrorThrowingPublisher. Some of them also need throwIfFatal replaced and a local predicate type.

Tests should pin down four things. After dispose, isDisposed reports true. A second dispose is harmless. tryOnError after completion returns false, and the error then reaches the global handler. A null error is turned into a NullPointerException.